The composable singleton holders in the import/export, DTMF, zone item and devices screens expose their lambdas under numbered names such as lambda1 or lambda_4. Call sites and readers cannot tell what each one renders. Each should carry a name that describes its content.

Today ComposableSingletons holds three lambdas named lambda1, lambda2 and lambda3. The first two render the export and import button labels, and the third renders ImportExportScreen with a closed drawer and a default ImportExportState. Comments above each one explain what it is, because the names say nothing. DTMFScreenSingletons, the ZoneItem singleton object and DevicesScreenComposables have the same problem with names like lambda_2 through lambda_6 and lambda1/lambda2. I'll rename each one after what it renders: exportButtonLabel, importButtonLabel and importExportScreenPreview here, and moreIcon, badgeText, zoneItemPreview, addDeviceIcon and so on in the other holders.

Renaming a property breaks every reference to it. So the DTMF top bar, tab badge and more-menu composables need their references updated in the same step. The import/export lambdas are internal, so any callers are in the same module. I still need to search for every use, probably the import/export screen and any previews. The properties keep their types, including the RowScope receiver, and their bodies stay the same. There is no behavior to test; the project compiling and the existing UI rendering the same is enough to confirm nothing was missed.